The Itadori attack procedure picks the wrong block when the strike point has a negative x, y or z coordinate. The solid-block checks that raise the point out of terrain, or drop it onto the ground, look one block over from where the point really is. So in the negative quadrants of the world the strike can land inside blocks, float above the ground, or be skipped. The block lookups should map each fractional coordinate to the block that actually contains it, whatever its sign.

The procedure tracks a point as doubles x_pos, y_pos and z_pos and asks func_180495_p(...).func_200132_m() whether the block there is solid. There are four lookups. One at the point itself decides whether to climb in steps of 0.5. One inside that loop looks for the first non-solid block and sets logic_attack. One at y_pos - 0.3 decides whether to descend. One inside the descent loop stops 1 block at a time when ground is found. Every lookup builds the BlockPos by casting each double straight to int. That cast truncates toward zero, so -0.4 becomes 0 and -3.7 becomes -3. For any negative coordinate with a fractional part, that is the neighbouring block, not the block that contains the point. Positive coordinates are fine, which is probably why this went unnoticed.

The fix is to floor each component before the int cast, in all four lookups, so that -0.4 maps to -1 and -3.7 to -4. Positive values give the same result as before. I keep the cast-based style instead of switching to a different BlockPos constructor, because I haven't confirmed which overloads are available here. Explicit Math.floor makes the intent plain and leaves the loop logic, step sizes and bounds untouched. I also want the y_pos - 0.3 probe floored as a whole expression, not y_pos alone, so the offset keeps its meaning. Other procedures in the project probably use the same truncating pattern and need a look, but this task covers only this one.

A test should put the attacker at negative x and z, with the strike point just inside a solid block whose fractional part is non-zero. It should check that the climb stops at the first air block above and that logic_attack comes out true. A second case should use open air over ground at negative coordinates and confirm the point lands on the surface. The same setups at positive coordinates should behave as they did before.